The recipient email watcher in the assign-contact screen still refers to old layout view names and calls suggestion display as an instance method on the fragment. Both have since been renamed and moved, so it no longer compiles. Bring it in line so suggestions, error clearing and the add button keep working.

RecipientTextWatcher's afterTextChanged clears the error on the email TextInputLayout once text is entered. It enables the add button only when both the edited text and the fragment's assignRecipientMail are non-blank after trimming. When filtering finishes, it calls fragment.showSuggestions with the filtered list and "api_mail_search". The binding now exposes the email container as assignRecipientMailContainer and the button as assignButton, not tilRecipientEmail and btnAddCustomContact. Suggestion display now goes through AssignFragment.showSuggestions, which takes the fragment as its first argument. NetworkStateHandler is being moved to the same call form and to the container names.

I am only renaming references and changing the call form, not the logic. The blank check, the error-clearing condition and the dismissDropDown branch stay as they are. A test should check that typing clears the container error, and that the button enables only when both fields are non-blank. It should also check that the mail-search suggestions still appear.